The live-streaming screens use names that hide what the code does. The base activity's network hook is called onPlayerStateChanged, yet it receives network types. An override called unregisterNetReceiver actually answers "is this the viewer's live room?". The chat and panel object is reached through a generic "controller". Preference reads go through numbered variants such as getString3 and getInt3. The recording and playback activities should use names that say what each piece does, matching the shared base class and helpers, with no change in behaviour. That way the next person editing reconnect or share logic is not misled.

Right now the recording activity overrides onPlayerStateChanged(int) and treats 3 as clearing paused. The first 1 or 2 that follows, while paused is false, calls resetPlayer on a field named controller and then sets paused. The play activity's comment describes these values as player states, 3 for playing and 1 or 2 as resetting the controller and replaying once. What happens on the first reconnect is re-establishing the chat connection. The method name tells a reader about player state, which is wrong. The same drift runs through the rest of the file: setFullscreen(false) toggles the live button area, setStopper and setStateListener register the record-stop and text callbacks, isPanelShowing and setPanelShowing query and toggle the chat panel, and unregisterNetReceiver returns false here and true in the play activity.

The cause is naming, not logic. The shared pieces, meaning the base activity, the chat fragment, PrefsUtils and the HTTP helper, are being renamed project-wide. HttpManager becomes HttpClient in the task package, along with its ResultCallback. getString3 and getInt3 become plain getString and getInt. The networking hook becomes onNetChange, and the live-room predicate becomes isLiveRoom. This activity has to follow, or it stops compiling against the base class. I could add aliasing wrappers that keep the old names alive. But the old names are the problem, and two names for one method would keep misleading readers, so I rename at every call site.

In this activity I refer to the chat object as liveChatFragment, since the field is probably that fragment under a vague name. The calls become connectChat, setMediaRecordStopper, setTextCallback, isPanelVisible and setPanelVisible, plus getViewerCount and getZanCount for the end-screen extras. setFullscreen becomes setLiveButtonVisible. The publish request becomes HttpClient.getInstance().get(1, url, publishCallback). The request type and callback stay as they were. The field messageListener becomes shareCallback, built from MediaRecordShareResultCallback, so the name matches what the callback handles. Its constructor argument is still this.

I keep every branch and argument exactly as it is. The back key, code 4, stays consumed in all cases. If the panel is visible it still passes true to the panel setter and hides the live button. Otherwise it asks to end the live. Passing true to a method now called setPanelVisible reads oddly against the comment about closing an open panel. I leave the argument alone in a rename, but its meaning needs a separate look. The onNetChange null check on liveChatFragment stays, and so does the publishType == 3 branch that pushes the stream directly instead of making the HTTP call.

Other files must move in step. MediaPlayActivity gets the same onNetChange and isLiveRoom overrides and the plain PrefsUtils getters. LiveRoomFragment switches to the renamed callback interfaces and HttpClient methods, and PhotoUploadApi switches to the new enqueue name. The base activity, the chat fragment, PrefsUtils and HttpClient also need their declarations renamed. I should search for any remaining getString3, getInt3, getBoolean2, HttpManager or resetPlayer callers across the project.

Tests should pin down behaviour, not names. Feeding onNetChange the sequence 3, 1, 1 should call connectChat exactly once, and 3, 2 should do the same. A 1 or 2 with no preceding 3 should not reconnect while paused is already true. isLiveRoom should return false for the recording activity and true for the play activity. The back key should always return consumed. openEndActivity should still put the viewer and zan counts from the chat fragment, plus the live record id, or empty when there is no live info. The share URL should still have [LIVE_RECORD_ID] replaced.